Timing code reads the system clock through several differently named helpers, and none of them hold up when the system clock is set back. A step back stalls time-based work such as the once-a-second cache flush. All callers should share one clock that never runs backwards.

The flush in this file runs only when lastFlushTime is at most the current time; ~lastFlushTime >= ~now expresses exactly that. After each run it sets lastFlushTime to the current time plus 1000L. If the system clock steps back by some amount, that check stays false until the clock catches up. Stale, finished requests then stay cached far longer than the intended one to two seconds. Elsewhere the same clock is reached through currentTimeMillis, currentTime and getTime, which is confusing. I am folding these into one synchronized accessor. When the system time drops, it adds the drop to an offset, so returned time stands still instead of reversing. I prefer that to guarding each caller, because the renderer key check, the Ogg stream packet time and the cookie expiry all want the same guarantee.

While I am in here, I am also renaming the list iteration calls on cachedNodes to first and next. The hash table's same-key lookup becomes nextSameKey, so the two kinds of "next" are no longer confused. Every caller still needs updating. A test should feed a decreasing system time and check that the values returned never decrease. It should also check that the flush still fires roughly a second after such a step back.